The text-border fragment's view binding looks up its child views by hard-coded integer IDs. Those numbers are fragile: any change to the resource table can shift them, and the binding then finds the wrong view or none at all. The binding should resolve each view by its named resource ID, so it keeps working when resources are regenerated and can be read.

Right now the bind method inside FragmentTextBorderBinding walks a labeled block, missingId. For each expected child it assigns a raw integer to id, calls ViewBindings.findChildViewById(root, id), and breaks out on null, so id records the first missing view. The integers, such as 2131296367 for the color view and 2131297729 for the value text, are literal resource values. They only line up with the layout while the generated resource table stays exactly as it is. Adding or removing any resource can renumber them. Also, a reader cannot tell which view each number refers to without looking it up.

I'll replace each literal with its R.id reference: color, img_text_border, left_layout, right_layout, rv, seek_bar_text_border, sw, tv_title_text_border and tv_value_text_border. I'm keeping the step-by-step structure and the ordering, because the break-on-first-missing behaviour relies on id being set right before each lookup. The names need checking against the layout XML, and the R class this file imports has to resolve them. Other generated bindings in the project probably carry the same literals and should get the same treatment. A useful test inflates the fragment layout and binds it, asserting every field is non-null. A second test removes one view and checks that the reported missing ID names that view's resource.